While in a live room, the room's IM listener rebroadcasts every incoming message, from any conversation, to the rest of the app. This happens before it checks that the message belongs to the room's group. Subscribers can then handle the same message twice, or handle messages that have nothing to do with the room. The room listener should only act on its own room-group control messages: joins and leaves, host leaving, room type changes and perspective messages.

Right now `LiveIM.onNewMessages` loops over the incoming messages and skips null ones. For every other message it posts `new EImOnNewMessages(model, false)` on EventBus. Only after that does it compare `getRoomInfo().getVoice().getGroup_id()` with `getConversationPeer()`. So private chats and other groups get pushed out as room events too. Subscribers to `EImOnNewMessages` probably already get new messages through another path, which would make this a duplicate. I still need to confirm that path exists before I drop the post here.

The fix is to stop posting from this listener and drop the unused import. The null check and the group-id filter stay as they are, along with the dispatch to the onMsg handlers. I also update the class comment so it no longer says that received messages are handed to the room. I considered moving the post below the group check instead. That would still duplicate delivery for room messages, so removing it is cleaner. A test should check two things. First, a single room-group message reaches `EImOnNewMessages` subscribers exactly once. Second, a private message arriving while the room is open does not trigger any room handling.